The initdb XML generator fails or writes wrong output in several cases. If no database definition is configured for the project, generation throws instead of falling back to defaults. An index whose column name does not match any model item also crashes it. The sequence drop/create entries put the database-converted table name in their tablename attribute, while other entries use the plain name. The jfcworkstate drop-index and create-index SQL also ends up in whichever section was last being written, not in its own. Generation should finish in all of these cases and put each entry in the right section with consistent names.

Several methods in the generator call methods on `database` with no check: `getMasterDDL()` and `getType()` when building the master storage filename, `getDropIndexDDL()` before writing index drops, `getQuartzJDBCJobstore()`, and `getSpringBatchDDL()`. A project without a database definition therefore fails with a NullPointerException partway through, and nothing is written. Every one of these results is already optional. A blank master DDL falls back to a name built from the type. A blank drop-index template skips the drop. A null jobstore or a blank Spring Batch DDL skips that block. So I can map a missing `database` onto those same "not configured" paths rather than adding new behaviour. The one spot that needs a real value is the fallback master filename. When `database` is null I use `dbtype` there, so the filename still follows the "master_<type>.ddl" rule.

The index loop has the same problem with `mitem`. `AppSchemaUtil.getModelitem` can probably return null when an index names something that is not a model item, yet the code goes straight to `mitem.getRdbcolumnname()` and `mitem.getType()`. With a null check, the column name falls back to the index item name, which the existing blank-check already does. The storeref expansion is simply skipped, since with no item there is no relation to follow. In the other generator class the loop also has a `getGeneration()` skip, and that gets the same guard. The `database.getDropSequenceDDL()` and `getJfcworkstateCreateIndexDDL()` calls in that class are not guarded, and I still need to decide whether they should be.

The sequence drop and create `<sql>` elements put `tablename_4db` in their `tablename` attribute. That attribute describes which table the statement belongs to, and it should match how other entries label their table. The index path passes `tablename_raw` to `appendDropIndexDDL`, and the jfcworkstate entries hard-code the plain "jfcworkstate". The database-converted form belongs inside the SQL text, not in the grouping attribute. So both sequence entries switch to `tablename_raw`, in this class and in the sibling generator. I leave the `tablename_4db` used for `createIndexName` alone, because index naming, and its collision tracking in `indexNameSet`, depends on it.

The jfcworkstate index block is a buffer bug. Output is split across `contentMap` entries, and `sb` is reassigned as the code moves between them. The jfcworkstate drop and create SQL is appended to whatever `sb` points at when the block is reached, which is probably a different section. Each statement then lands out of order relative to the drop and create phases. Reassigning `sb` to `contentMap.get("dropindex")` before the drop SQL, and to `contentMap.get("createindex")` before the create SQL, fixes this. I could pass the buffers in explicitly instead, but every other section already uses reassignment, so I follow that.

Edge cases. Both `database` and `dbtype` could be null for master storage, which would give "master_null.ddl". That is no worse than today's crash, but it is worth noting. Code after the jfcworkstate block may rely on `sb` still pointing at its earlier buffer, and I need to check that the next section reassigns it before appending.

Tests should run generation with a null database and assert it completes: the master filename comes from `dbtype`, and the Quartz, Spring Batch and drop-index output is absent. An index naming a non-item should produce that name as its column. The sequence `tablename` attribute should equal the raw name whenever raw and converted names differ. The jfcworkstate drop SQL should appear only in the dropindex content and the create SQL only in the createindex content.